Several test classes each carry their own copies of small file helpers: loading a properties file, reading a file as text, and counting occurrences of a substring. Some tests also borrow a reader from an unrelated test class. These copies should be consolidated into the shared test support, so the tests stop depending on each other and the helpers behave the same everywhere.

In ClusterReconfigTest, the private emd helper opens a FileReader on emd.properties under the cluster state directory and loads it into a Properties object. The port check on http-web-site.xml goes through CentralAgentTest.read. ClusterRulesTest, CentralAgentRulesTest and EMConfigActionTest have their own versions of the same helpers: a props loader, a read, a split-based count, and a log reader. Because several tests call CentralAgentTest.read, they depend on another test class instead of a support class.

I'm moving these helpers into TestHomes, which already provides copyHome, runOn and logMessages. It will get props(dir, path), read(dir, path), count(text, part) and lastLog(). In this file, emd becomes a one-line call to TestHomes.props, the FileReader import is dropped, and the CentralAgentTest.read call switches to TestHomes.read. The assertions themselves stay the same. props should keep the loading behaviour of the old helper, and count should keep the split with limit -1 and Pattern.quote so that matches at the end of the text are counted. CentralAgentTest probably still defines read, so whether it should now delegate to TestHomes needs a look.